The API property editors' database base class no longer builds against the shared library: its item control type is now generic, its entity database helper takes the list and item types, and the helper now asks for the table name through a method. The class should build again and behave exactly as it does today.

Today EditApiPropertyDB bounds TControl by a raw ItemControl. It extends EntityDatabaseHelper with no type arguments and overrides a protected tableName property that returns DICTIONARY_TABLE_NAME. The library side has probably changed so that ItemControl takes a type parameter and EntityDatabaseHelper is parameterised by the list and item types. The table name is also probably now a method to override, perhaps because the helper is declared in Java. So I pass TsForDb and TForDb up to the helper. I bound TControl with ItemControl<*>, because this base class does not care about the control's own type argument. I also replace the property with an override of getTableName() that returns the same constant.

EditApiPropertyEndpointDB declares the same TControl bound and passes it to this class, so it has to switch to ItemControl<*> too. Java callers such as ActivityApiEditBase can keep using raw types, though their bounds still need a check. Nothing else should change: fillItem stays empty, items are still saved through apiDb, and insert still routes through insertOrUpdate. A test should check that getTableName() returns DICTIONARY_TABLE_NAME. It should also check that inserting or updating an item re-saves the owning api record and writes no separate table.